Our click and launch actions return a mix of completion markers: core.Done, core.UnitValue, and the oddly named C2.z_2.a. Callers expecting kotlin.Unit from a Function0 get some other object. Every action should return kotlin.Unit, so results are uniform and comparable.

ActionRunner is a () -> Any? whose invoke runs the action. In the branch that opens an address, it builds an ACTION_VIEW intent and calls context.startActivity. Any exception from that call, for example when no app handles the intent, is caught and ignored. The method then returns Done.INSTANCE. Other lambdas across the app return core.UnitValue.INSTANCE or C2.z_2.a for the same purpose. Anything that checks the result against kotlin.Unit probably misreads these. I am switching ActionRunner to return Unit and dropping the core.Done import. I am not wrapping Done in an adapter, because Unit is already the standard marker for a Kotlin function that returns nothing.

Behaviour stays the same: exceptions are still swallowed, and only the value returned after the attempt changes. I will update the comment so it says the action still returns Unit. The Java lambdas that return C2.z_2.a or core.UnitValue.INSTANCE need the same swap to Unit.INSTANCE plus a kotlin.Unit import. I still need to check whether anything else references Done. A test should launch an address that no app handles and assert that invoke returns Unit without throwing.